The geocoding calls in AddressService and the Wikipedia lookup in Utils disconnect their HTTP connection twice on success: once inline after reading, and again in the finally block. The cleanup should happen exactly once, in a single place, for every outcome.

Right now, in both geocoding methods of AddressService, the success path parses the stream with LoganSquare, closes it, and calls urlConnection.disconnect() right away. Then the finally block calls disconnect again whenever urlConnection is non-null. The Wikipedia fetch in Utils has the same pattern with uc. The finally block already runs on every path, so the inline disconnect is redundant. It also splits the cleanup logic, which makes it look as though success needs special handling.

I'll remove the inline disconnect calls and leave the finally block as the only place that disconnects. I'll also reword its comment, which currently mentions only error statuses and failed parses, so it says success is covered too. I'm keeping the explicit in.close() on the success path. Response processing after the close doesn't touch the connection, so disconnecting later is fine. A test should confirm that a successful lookup still returns its result and that disconnect runs exactly once per call.